The remote ads config registers its Firebase fetch-completion callbacks as inline lambdas that call private helpers. The Java listener classes meant to carry these results can't reach those helpers, and the handler forwarder still targets an old task interface instead of the Firebase task. Completion handling should go through named, reusable listeners, with the fetch outcome and the success flag staying exactly as they are now.

Right now `initialize()` calls `fetchAndActivate().addOnCompleteListener { storeFetchStatus(it) }`, and the per-request path calls `remoteConfig.fetchAndActivate()` with a lambda that goes to `handleFetchComplete(value, it)`. Both helpers are private members of the Kotlin object. `HandlerForwarder` already expects to call `RemoteAdsConfig.forwardFetchResult`, but it implements `tasks.CompletionListener` and takes a `TaskResult`, so it can't be passed to the Firebase task at all. I'll move it to `OnCompleteListener<Boolean>` taking a `Task<Boolean>`. Then I'll make the two helpers public and `@JvmStatic`, as `onFetchStatus` and `forwardFetchResult`, so Java code can call them as static methods. Both call sites will then pass listener instances instead of lambdas. The initialize path will use a shared `NoOpForwarder.INSTANCE`. Its name is unclear, so I still need to confirm that it actually forwards to `onFetchStatus`, because the success flag depends on that.

Making things static runs into a name clash. The private `success` property has a custom setter, and that setter's JVM name collides with the explicit `setSuccess` function the helpers call. Renaming it with `@JvmName("storeSuccess")` settles that. The behaviour notes still hold: `success` stays false until the listener runs, every request overwrites the shared flag, and the call throws if `initialize()` has not run. A test should complete a successful task through `HandlerForwarder` and check two things: `isSuccess()` becomes true, and the handler receives that same value.